The "Lightning wallet opened" prompt should follow the reworked two-button dialog. That dialog now takes the confirm button's color as a parameter and uses a renamed click-listener interface. The prompt should keep working and show its "enter now" button in the app's primary color, matching the other prompts.

Today showLnWalletOpenedDialog builds an LnTwoBtnDialog through newInstance with three localized strings: the "wallet opened" message, cancel, and "enter now". It then attaches a LnTwoBtnDialog.ClickListener through setClickListener. The dialog class is being reworked in other files. newInstance now also takes a color resource for the button, and the listener is now OnTwoBtnClickListener, set with setListener. Once that lands, this call site stops compiling, so I'm updating it to the new signature.

I'm passing R.color.colorPrimary so the "enter now" action keeps the app's main accent. I'm not hardcoding a value here. The overridden callbacks, such as onClickTwoCancel, appear to keep their names under the new interface, but I still need to check that the confirm callback matches too. Other call sites of LnTwoBtnDialog probably need the same update. A quick check should confirm the button shows the primary color and that both callbacks still fire.